Across the app, list-building code sizes its new ArrayList through a helper with an unclear name, l2.o_2.d0(x, 10). Nobody reading the subtitle picker, playlist store, catch-up URL builder or network status reader can tell what that call does without looking it up. I want every one of these sizing calls to use a plain, recognisable standard-library call, so the intent ("use the collection's size, or 10 if it has none") is clear where it is used. The lists themselves, their contents and their order must stay exactly as they are.

In this composable lambda, several places follow the same pattern. One call works out an initial capacity with l2.o_2.d0(source, 10), an ArrayList of that capacity is created, and then a loop fills it. The same pattern shows up in the system-language range, the candidate language list, the sorted online subtitles, the label list, the local track choices and the online choices. The name d0 on a class called o_2 tells the reader nothing. Every one of these sites asks for the same thing: the size of the source if it is a Collection, otherwise a default of 10. Kotlin's standard library already offers that as CollectionsKt.collectionSizeOrDefault.

The cause is simply that the code depends on an oddly named helper when a well-known function does the same job. I am assuming l2.o_2.d0 behaves the same as collectionSizeOrDefault, because every call site passes 10 as the fallback and uses the result only as a capacity. Before I swap it everywhere I still want to open o_2 and confirm that d0 does nothing more than that. Even if the fallback differed slightly, the capacity only affects the first allocation. It never affects what ends up in the list or in what order.

I could wrap the call in a local helper with a better name. That would just add a third name for the same idea. I could also drop the capacity and use a plain new ArrayList(). That changes allocation behaviour for no gain and breaks the consistency with the other sites. Calling the library function directly, with the same arguments, keeps each site doing exactly what it does now.

On edge cases: the E2.e_2 range built from the locale count is probably not a Collection, so it falls back to 10. That is the same result the current helper gives at that site, assuming d0 matches. Iterables that come out of sorting or take-style helpers, such as the result of l2.m_2.D0, may or may not be Collections. Either way the list still grows as needed, so correctness does not depend on the capacity. Empty Collection sources give a capacity of 0, which ArrayList accepts.

The same substitution has to happen in every other file that uses the helper: browse sorting, language settings, the archive loader, the playlist view model and store, media titles, the aspect measure policy, person initials, settings keys, the continuation task, tile layouts, the parameterized lambda, the network status reader and the catch-up URL code. Most sites can use the fully qualified name. NetworkStatusReader imports o_2 directly, so its import changes to CollectionsKt. CatchupUrls already imports CollectionsKt, so there I only need to drop the l2.o_2 import. Once that is done, I should search for any remaining references to o_2 and only remove an import when nothing else in the file uses it.

A test should pin down that outputs stay identical. The subtitle choices should still list "off" first, then local tracks, then online subtitles in sorted order. The language candidate list should still put the device language first, then the system locales, and end with "en". A mapping over an empty source should still give an empty list, and a mapping over a non-Collection range should still give one entry per element.